The rank score child fragment no longer compiles against the current rank detail view model and pager adapter. It still calls getter methods for detail, score switch and comment switch, and it still builds the old topic pager adapter type. The fragment should use the view model's properties and the renamed tab pager adapter. The type it exposes for its pager adapter also has to match, so that the parent rank detail fragment can keep refreshing nested child pages.

At present, rankInfoLiveDataLazy reads the rank info through vm?.getDetail() and maps it to rankingInfo. pagerAdapterLazy reads vm?.getScoreSwitch() and vm?.getCommentSwitch(), then builds a RankTopicPagerAdapter over four tab types: hot, new, from-high and from-low. A missing rankId or topScoreObjId becomes an empty string. The view model probably exposes these values as Kotlin properties now, so I switch to vm?.detail, vm?.scoreSwitch and vm?.commentSwitch. The adapter class is now RankTabPagerAdapter. I change the lazy's declared type, the constructor call and the return type of getPagerAdapter() together. The nullable chains stay as they are, so a missing view model still falls back to the existing else branch and to null switches.

Elsewhere, RankDetailFragment calls it.getPagerAdapter() and passes the result into updateChildFragments, which now takes a BaseFragmentPagerAdapter. RankTabPagerAdapter therefore has to be assignable to that type; I still need to check its supertype. I keep the method and do not expose a property, because the parent calls the method by that name. The constructor argument order, the tab list and the empty-string defaults do not change. A test should check that getPagerAdapter() returns the same instance on repeated calls and that it has the four tabs. A refresh from RankDetailFragment should reach the nested pages.